In the start-merge dialog, the Start button's enabled state does not react when the base model path is edited. A base path pointing to a missing file should disable Start, and correcting it should re-enable Start, the same way the left and right fields already behave.

In StartMergeDialog, the base field is a SubsystemField built for MergeSide2.Base, and it gets a selection checker. It never registers the dialog's documentListener, though. So edits to the base path probably never trigger the revalidation that decides whether Start is enabled. The other model fields most likely hook into that same listener, which is why they already behave. The smallest fix is to call addDocumentListener2(this.documentListener) on baseModel as soon as it is constructed. That reuses the dialog's existing validation path instead of adding a separate check just for the base field. I still need to confirm that the validation which documentListener triggers actually looks at the base path's existence, and what it does with an empty base.

For the test, I extend the existing drop scenario in MainWindowTest. After the drop, Start is enabled. Setting the base path via setFilePath to a nonexistent model must disable Start. Setting it back to sample_base.mdl must re-enable it. This pins down that the button follows the base field in both directions.